The PC feature screen cannot use the permission helper as it stands. It needs a share-link permission set called SHARE_LINK_PERMISSIONS and a listener setter called setStatusListener, and the helper offers neither name. The share-link flow and the basic permission check should build and work through the helper again.

Today the helper exposes BLUETOOTH_PERMISSION_SET_ALT, whose contents match BLUETOOTH_PERMISSION_SET: BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE. Its listener setter is setListener, which just stores the StatusListener. The activity passes SHARE_LINK_PERMISSIONS to setExtraPermissions in the share-link flow and calls setStatusListener in two places. Neither name resolves. I'll rename the constant and the setter instead of adding aliases, so the helper doesn't carry two names for one thing. The array contents stay exactly the same. setStatusListener still returns void. That holds up because both chains end with that call and never use its result. Anything else that uses the old names probably needs a look.

The activity is also moving to StatusListener, destroy3 and new DesktopUtils text getters. Those land in other edits. A compile of the activity is the main check. A test should also confirm two things: that the share-link flow requests those three Bluetooth permissions, and that the listener set through setStatusListener receives onPermissionResult after refreshStatus.